The database type adapters still refer to JSON value kinds through the old `JsonType` enum in `app.json`, while the JSON layer's enum is now `JsonToken`. All adapters, starting with `DoubleTypeAdapter`, should use `JsonToken` consistently so the types package compiles against the current JSON API.

`DoubleTypeAdapter` imports `app.json.JsonType`, passes `JsonType.REAL` and `JsonType.STRING` to the `TypeAdapter` constructor, and takes a `JsonType` in `toJsonValue`, where it branches on `jsonType.ordinal()`. Since the base class is moving its fields, constructors and abstract `toJsonValue` signature to `JsonToken`, this override and constructor call must follow. Otherwise the override no longer matches and the file fails to compile. The fix is a straight rename: the import, the two constants, and the parameter type. The parameter name `jsonType` can stay.

The Long, Int, Boolean, BigDecimal and Object adapters need the same treatment. One risk is the ordinal-based branching: it only keeps working if `JsonToken` declares `REAL`, `STRING` and the rest in the same order `JsonType` did, and that still needs a check. A test should confirm `toJsonValue` for REAL, STRING and null still returns a double, its string form and the raw value.